The waypoint marker drag listener on the cruise map is written against interfaces with unclear names instead of the Maps SDK's marker-drag listener, so the map fragment cannot register it directly. Dragging a waypoint marker should still save its new location.

Today the class implements b_2.e_2 with three callbacks, a, b and c, each taking a d_2. Only c does any work. It finds the entry in owner.waypointMarkerList whose marker equals the given one and passes that waypoint and the marker to updateWaypointLocation on SailoxxDetailsActivity. The map fragment and its sibling listeners now use GoogleMap and its listener interfaces directly, so this class has to implement GoogleMap.OnMarkerDragListener with Marker parameters. Because c is the callback that persists the position, it probably maps to onMarkerDragEnd. The empty a and b become onMarkerDragStart and onMarkerDrag.

I keep the class name and the lookup logic unchanged so the fragment's wiring still needs no other edits. A marker that is missing from the list, including a null marker, still matches nothing and is ignored. A test should check three things. Ending a drag on a waypoint marker updates that waypoint. Start and mid-drag do nothing. A marker that is not in the list is skipped.